When records are exported, the XML is built by pasting raw field values between tags. A barcode, EPC, TID, USER value, serial, type or photo file name that contains characters such as &, < or > produces a file that XML parsers reject, or that they read with the wrong content. Scanned data often holds arbitrary text, so a single unusual value can spoil a whole export. Every text value in the output should be escaped so that the file always parses and each field reads back exactly as it was recorded.

The export loop builds XMLOutput by plain string concatenation. SERIAL, TYPE, BARCODE, EPC, TID and USER take the record getters' values verbatim, and IMAGE_NAME takes the part of getPhoto() after the last '/'. Nothing is escaped, so an ampersand or angle bracket in any of these values lands in the document as markup. DATETIME_RAW is the raw record time, probably numeric. DATETIME comes from the default DateFormat, which probably never emits reserved characters, so I'm leaving both as they are.

I'll wrap each free-text value in android.text.TextUtils.htmlEncode. It escapes <, >, &, the double quote and the apostrophe, and all of those escapes are valid XML entities. Moving the whole export to an XmlSerializer would be cleaner, but it would rewrite the method's structure for a problem that escaping at each concatenation point solves. For the photo, I'll encode only the file name that goes into the XML. The full path added to files is still used for zipping, and it has to stay raw so the archive finds the real file.

One behavioural difference needs a look. Concatenating a null now writes the literal "null", but htmlEncode iterates over the string and would probably throw on null. I need to check whether getSerial, getType, getBarcode, getEPC, getTID or getUSER can return null for records created without a scan, such as photo-only or GPS-only entries. If they can, the values need a null guard. Also, whoever reads the export must decode entities, which any real XML parser does. A test should export a record whose barcode and other fields contain &, <, >, quotes and apostrophes, and whose photo name has an ampersand. It should parse the result with a standard XML parser and assert that each element's text equals the original value.